In the plan sign-in dialog that appears when my plan has started, each participant card has a check mark. When I tap right on the check to untick someone who isn't coming, the member does not properly come off the list: the check box appears to take the tap for itself instead of the card handling it. Then 确认不到场 does not send exactly the members who are still ticked. A tap on the check should untick that member, the same as a tap elsewhere on the card, and only the still-ticked members should be sent.

The participant cards live in the `rvMember` list of `MySignInStartDialog`, and each one shows a `cb_select` check box next to the name. From the symptom, the check box currently takes the touch itself. It toggles or handles the tap on its own, so the card's own click handling, which probably keeps the dialog's record of who is selected, never runs. What the box shows and what 确认不到场 later sends can then disagree. The lasting fix is to let the card take the tap so the check only reflects state. That belongs with the card's view or adapter, which I still need to look at. What I want here is a test that holds that behaviour in place.

The test has to go through a real touch. Calling `performClick` on the check box would only run the box's own listener and skip the question of which view receives the finger. So I'll add a small `tap` helper that sends a down and an up `MotionEvent` at the centre of the view, in window coordinates, through the root view's `dispatchTouchEvent`, and then idles. Before tapping it asserts the view is shown and has a non-zero size. Otherwise a tap on an unlaid-out view would pass or fail for the wrong reason.

For the setup I seed a plan owned by the signed-in user (阿南) directly in `BackendServer.state()`. Its start is 600 seconds in the past and its end three hours after the start, so it is running and the sign-in dialog should open on the plan list screen. Two other members, 小北 and 小西, have sign-ups with status 2, and all three share the group under the plan's `tid`. I open `/dynamic/plan/list/act` and wait until the dialog's `rvMember` has two children. The dialog may be attached to a child fragment manager, so an `all` helper walks fragment managers recursively, and the test keeps only fragments with a view.

I find the card by its `tv_name` text rather than by position, because the order of the two cards isn't something I want the test to depend on. I re-query it each time, since the adapter may rebind the card after the tap. The test first asserts 小北 starts ticked. It then taps the check and waits until the box shows unticked.

The box state alone isn't enough, because the bug is that the shown state and the sent state can drift apart. So the test presses `btNotSignIn` and finds the `NotSignInDialog` that follows. There it ticks `cbForgot` and presses `btOk`. It then waits for an `app/plan/check` request carrying this plan's id and asserts that its `identification` parameter is exactly a one-element list holding 小西's id. That pins both that 小北 was removed and that nothing else was dropped.

This needs two new imports, `MotionEvent` and `CheckBox`, plus the two dialog classes. I keep the new helpers next to the existing ones such as `member`, so the rest of the file is unaffected.